The daily verse only changes when the app is launched cold. If the app is left open overnight, or the user taps "Daily" from the notification toolbar the next morning, they get yesterday's verse again until they fully relaunch. "Daily" should always show today's verse, wherever it is opened from: the home screen menu, the toolbar, or a pending toolbar action routed through the home screen. A verse already picked for today must stay the same on every path. The tests should cover the overnight toolbar case.

Right now the splash screen's openNext calls renewDailyVerse before choosing the next screen, and that is the only place the saved "dailyVerse" list gets renewed. The toolbar's IntentService, YourselAccordi, handles "Daily" by reading the saved list into a SaintsRememb intent without renewing it. The same goes for GospelsDaugh's menu_daily handler and the "Daily" case in its pending-action routing. Once the process outlives midnight, none of these paths ever sees a new day. Judging by the tests, renewal probably compares index 6 of the list to LocalDate.now() and stores today's date when it picks a new verse.

I'd rather renew at the moment of use than at startup. So I'll call renewDailyVerse just before each of the three places that read "dailyVerse", and drop the splash call, since it becomes redundant. In the service I use the AppSettings instance it already holds and BibleDatabase.getInstance(context). I need to check that renewal keeps today's saved verse and only replaces a stale one. Otherwise tapping Daily twice would change the verse.

The move has a side effect on fixtures. Tests in DailyVerseTest and HomeTest seed a hand-made list with an empty index 6. Renewal will probably treat that as stale and swap in a random database verse, which breaks the assertions on "The LORD is my shepherd", Genesis 4 and the pending-route case. Those fixtures need LocalDate.now() in slot 6. The new test backdates the saved date by one day and zeroes the "interstitial" counter. It drains the home screen's permission request, then starts YourselAccordi with the "Daily" action and opens the activity it launches. It should assert three things: a database verse is shown, the reference differs from the previous day's, and the saved date is now today.